The child-reading code for this shape element still appends glue points and p/list children through a different method name than the rest of the codebase uses on these collections. It should use the same append call everywhere, while keeping document order and the p/list interleaving on a round trip.

While reading children, this class adds each glue point to gluePoints and each p or list child to subElements through addItem. Other readers, such as CompositeGlyph, already append to ResizableArray through appendItem. Several sibling element classes are being moved to appendItem in the same pass. Having two names for one operation on the same collection type is confusing, and addItem is probably on its way out. So I am switching the three calls to appendItem rather than keeping addItem around as an alias. That way every reader goes through one path. I still need to confirm that appendItem adds at the end, as the comments here expect, and does not insert somewhere else or drop duplicates.

The behaviour must stay the same. Glue points accumulate in document order. P and list children go into one list wrapped in StyleEntry with the names "p" and "list", and the write side maps those names back to index 4 or 5. Unknown children are still skipped whole, and repeated title, desc or event-listeners children still replace the earlier value. A test should read a shape with several glue points and interleaved p and list children, write it back, and check that the count and sibling order are unchanged.